The toolbar element interface should match the other canvas element interfaces. Its validity check should read as a Kotlin property, not a method call. Callers also need to pass "no value" for a bookmark's text and for the preview center, which the current non-null signatures forbid.

Right now CanvasToolBarElement declares isValid() as a function. It takes activateBookmark's text as a non-null String and setPreviewCenter's center as a non-null Vector. The sibling interfaces are moving to a val isValid: Boolean, including NativeCallable, whose isValid is checked by callNative and callNativeFast before each native call. Leaving the toolbar as the one function-style holdout would split call sites between two spellings. A val suits this case because it takes no arguments. The nullable text and center let a caller say "none" directly, with no empty-string or dummy-vector sentinel that the receiver would have to recognise.

Every implementer must switch to override val isValid and accept the nullable parameters. Every isValid() call site must drop the parentheses. Implementations then have to decide what a null text or null center means, probably clearing or leaving the value unset. That behaviour still needs checking. A test should confirm that isValid flips to false after invalidate(), and that null is accepted for both parameters without an exception.